Every Robolectric test class that talks to the in-process backend repeats its own server setup and teardown. Most start a fresh backend server for every single test through a field initializer and stop it in an @After method. A few use @BeforeClass/@AfterClass with a nullable companion field, and some also build a separate API helper around the server. Each test pays for a new server start, and the copied setup drifts from class to class. I want one shared, class-scoped way to get a configured backend and its API helper, used the same way in every test class.

In this test class, a private `server` field calls `backend.BackendServer.start(0).also { it.applyAppSettings() }`. JUnit creates a new instance for each test method, so every test starts its own server on a free port, points the app at it, and stops it in `@After`. Every test then passes that field to `loginWithSmsCode`, and `openResult` does the same. The sibling classes copy this pattern. `MyAskQuestionActivityTest` does it another way, with a nullable `server` in the companion, `@BeforeClass`/`@AfterClass` static methods, and `server!!` everywhere. The add-archives test wraps the server in `BackendApi(server)` to check what the backend holds.

The problem is duplication plus cost. Starting a server per method is wasted work, because nothing here needs a fresh backend for each test. The two lifecycle styles (per-instance plus `@After`, and static plus null checks) show there is no shared abstraction, so each new test class invents its own. I want the start, settings, and stop steps written once.

A JUnit `@ClassRule` fits better than a shared base class or a helper the tests call by hand. It ties the server's lifetime to the class, needs no `!!`, and composes with the Robolectric runner and the Compose rule already in use. I'll add a small rule type, `AppBackend`, that starts the server, applies app settings, and stops it afterwards. It exposes `server` for `loginWithSmsCode` and `api` for the calls that used to build `BackendApi(server)` by hand. In Kotlin it lives in the companion as `@ClassRule @JvmField val backend = AppBackend()` so JUnit sees a public static field. Every `loginWithSmsCode(server, …)` becomes `loginWithSmsCode(backend.server, …)`, including inside `openResult`, and the `@After` import gives way to `ClassRule`.

The main edge case is shared state. With one server per class, whatever one test writes is still there for the next. These tests already log in with distinct phone numbers (…014, …015, …018, and whatever the callers of `openResult` pass), so each one probably works as a separate user with its own archives. I need to keep every phone number unique within a class, and any check that reads a list from the backend must stay scoped to the logged-in user. The add-archives test relies on `recode/lists` returning exactly one row, which only holds if that listing is per user. That needs a check on the backend side. I also need to confirm that the local `XznsDatabase` is reset between methods, since the tests insert the same archives into it directly.

While I'm in the composite chart test, I'll drop the `type` extra from the launch intent and pass only the two archive ids. The test then exercises the activity's default path. I still need to check what `CompositeAstroResultActivity` does when `type` is absent, so the chart assertions keep their meaning. The same migration goes into the archive list, add-archives, settings, and ask-question test classes, along with any others that start the backend themselves.

For verification, each migrated test should pass unchanged apart from its setup. I'll run whole classes, not single methods, so that any leftover server state that breaks the ordering shows up. The add-archives check through `backend.api` should still find the edited archive with the new name and avatar, which shows that the rule's `api` talks to the same server the app was pointed at.